Several Robolectric test classes each carry their own copy of the same navigation steps: build DispMenu, tap a grid category, open the asked list, tap a list entry, open the details screen. The copies differ only in positions, so they drift and clutter the tests. Every test should reach these screens through one shared route, with the positions passed in.

Right now EssayPagesTest's @Before builds DispMenu with Robolectric, clicks position 0 on gridView1, opens the list through Screens.openAsked, clicks position 0 on listview, and opens Recipe_Details. FavouritesTest has nearly the same private openEssay(position), EssayTest has openFestivals and openHoli for category 1, and MenuTest has its own openMenu. These are four copies of one path that differ only in the grid and list positions. The Screens helper already owns openAsked, asked and tap, so it is the natural home for the steps.

I'll add openMenu, openCategory(category) and openEssay(category, position) to Screens, each building on the one before it. Then EssayPagesTest reduces to Screens.openEssay(0, 0). After that, its GridView, ListView and Robolectric imports have no remaining use, so they can go. The other tests switch to the shared helpers, keeping the same positions. Behaviour stays the same, so the existing assertions are the check: the tests should pass unchanged.